The list adapters are typed against a shared row holder, BaseViewHolderEx (for example MoreSettingAdapter), but no such class exists, so they do not compile. The app needs this common row holder type so the adapters build and BaseQuickAdapter can still create their rows.

Adapters such as MoreSettingAdapter extend BaseQuickAdapter with BaseViewHolderEx as their holder type, but nothing defines that class, so the project fails to build. The nearby adapter code now uses the library's public API, calling setList and setOnItemClickListener instead of the unclear single-letter members. The holder therefore needs to sit on the real com.chad BaseViewHolder too. I'll put the holder in this shared views file, next to the custom widgets, rather than giving it a file of its own.

BaseQuickAdapter probably builds its holder by reflection, looking for a constructor that takes a View. So the class must be open and must have exactly a public (View) constructor that passes straight to BaseViewHolder. Adding extra parameters or making it abstract would likely break that creation at runtime. I'll keep it empty for now. A test should bind a MoreSettingAdapter row and check that its holder is a BaseViewHolderEx. Any other adapters that reference this type still need a look.